Two pass-and-play situations need to be covered end to end. First, a checkmate played on one device should end the game: the server's end message should arrive and the game-over panel should appear. Second, a finished Connect 4 game, when continued from the server, should come back as over, with all of its discs and the message "Game Over - Black lost to White". At present a re-entered Connect 4 game probably looks for the wrong side's line of four, so a won game does not stay over. Players who reopen a finished game should see the real result.

The client tests drive a game through the helper annMoves. It selects a piece, selects a destination tile and confirms, with whatever sMyColour is already set. In pass and play one device plays both colours, so for black's moves the selection would run as the wrong side. I will make annMoves set sMyColour to getPlayerToGoNext() when bPassAndPlay is on, and keep the current colour otherwise. Doing it inside the helper leaves the existing online tests unchanged and stops every pass-and-play test from repeating the same step.

For chess, fool's mate is the shortest mate, so four plies are enough. After each ply I wait until getPlyNumber() equals the ply count, the expected side ("W" after an even ply, "B" after an odd one) is to move, and no piece is moving. Without that wait the next selection could start while the last move is still animating or before the turn has changed. After the fourth ply I wait for main.GameOver, which should come from the server's end message, and then for the GameOverMessage panel.

For Connect 4 the cause is in CheckIfGameOver. It takes sColour.charAt(0) as the colour whose discs start a run. The other games pass in the side that may have lost, so when a game is re-entered this check probably scans the loser's discs, finds no four, and leaves the game open. I will change it to look for the other colour's lines and update its comment to match. In the test, seven discs go alternately into columns 3 and 4, so white completes four in column 3 on the seventh drop. I set sMyColour to the side to move before each drop and wait until the disc count matches and bPieceDropping has cleared. I then send SendContinueMessage for the same game and wait for 7 pieces and GameOver. An exact check of the message text confirms both that the game ended and that the right side is named as the winner.

The test starts two games in a row, and that puts weight on the connection code. CommsManagerClient clears the result code and message only after the client has started, so a quick authentication reply can be wiped and the wait loop may run until its limit. I will clear them before the client starts instead. Then a fresh code from ServerAuthenticateMessage can end the wait early, and a fast reply is not lost.